Our logging calls use an unclear single-letter method, `a`, instead of Timber's named debug call. This happens in the thumbs and download directory setup and in many other places. These calls should use the library's readable public methods, so the log level is obvious and the code builds against the documented Timber API.

Right now the directory setup in Util does two things. It logs, under Util's simple class name as the tag, whether the `.thumbs` folder under the external cache dir exists and whether the download dir from AVDApp.getDownloadDirPath exists. It then calls mkdirs on each folder that is missing. Both log calls end in `.a(...)`, which does not say what level it logs at and is probably not part of Timber's public API. I'm switching both to `.d(...)` and keeping the message text and tags as they are. I'm leaving the mkdirs behaviour alone.

The same pattern shows up across the project. There are `Timber.b(...).a(...)`, `GDPR.f()`, Snackbar's `.P()` and the BottomSheetBuilder chain. Those call sites need the same treatment, using `Timber.tag(...).d(...)` and the libraries' named methods. A useful test plants a Timber tree and checks that the two existence messages arrive at debug priority under the Util tag.